When a lock screen is unlocked with the correct pattern or password, nothing is heard, even when the lock-screen theme ships an unlock.mp3 in its folder. Successful unlocks should play that sound, and failed attempts should stay silent, so themes get the audio feedback they were designed with.

Today BaseLockModule.unlock(pkg) fetches the UnlockListener and returns at once if it is null. Otherwise it calls onUnlockNow() and then opens pkg when one is given. There is no audio anywhere on this path. I want the sound tied to this method because it is the single point reached only after the input matches. That keeps wrong swipes from triggering playback. I'll place playback after the null-listener check and before onUnlockNow(), so we never play a sound without actually unlocking.

I'll resolve the file with getContext().getFolder("", "unlock.mp3") and pass it to MediaPlayer.create, using the application context. The module's view may go away as the screen unlocks, so the application context is the safer choice. create returns null when the file is missing or can't be decoded. In that case I just skip playback, so themes without a sound keep working. I'll release the player in an OnCompletionListener so players don't leak. The test should check three things: no player is created for wrong patterns, and the correct pattern produces a first player that is STARTED with the theme's unlock.mp3 as its data source.